The view-binding classes reference ids through an unclear `R.id_2` path, for example `R.id_2.duration_tv` and `com.czt.saas.R.id_2.name_tv`. These do not match the standard `R.id` resource references Android expects, so the bindings are likely unusable. They should resolve ids the normal way, so the layouts bind correctly.

Right now ItemStatisticsChild02LayoutBinding looks up duration_tv and value_tv through the app's `R.id_2` and name_tv through `com.czt.saas.R.id_2`. The inner class name `id_2` is unclear. The standard resource class for view ids is `R.id`, and the generated `R` classes probably don't expose `id_2`, so these references likely won't resolve. The fix is to point each reference at `R.id`, both in the `id = ...` assignment and in the `findChildViewById` call. The two must stay identical so the exception names the right missing view. I'll keep name_tv on `com.czt.saas.R` and not move it to the app's R, because the comment says it comes from there.

The same `id_2` pattern shows up in ItemStatisticsChild01, ItemStatisticsAttendance, ItemDialogMaterailInfo, ItemStringList, ItemDocumentTypeList, ItemDialogCourseType, ItemDataTreeTitle and probably other bindings, so I'll sweep them all together. Lookup order and the `missingId` break logic stay as they are. A test should inflate each layout and check that every field binds. It should also check that removing a view gives an error naming that id.